The Realm persistence in the redeemable-products screen, and the same pattern in history, recent-activity and food-list code, is hard to read. Calls go to one-letter helpers like `d` and `a`, and models are built with long default-argument constructor calls. Anyone maintaining category caching can't tell what clears, opens or writes the store. I want these call sites to read plainly, with the behaviour left as it is.

Today, when the server returns no categories, the activity calls `RealmExtensionsKt.d` on a `CategoryModel` built with two zeros, six nulls, a mask of 255 and a trailing null. It then clears `categoryList` so a later error shows the full-screen state instead of a toast. Otherwise it looks up a configuration through `RealmConfigStore.a.a`, opens a Realm with `RealmConfigStoreKt.a`, falls back to `Realm.getDefaultInstance()` if either is null, and runs `RealmCategoryWriter` through `RealmExtensionsKt.a`. These names say nothing about the operations. I want this file to use the descriptive entry points: `deleteAll`, `Companion.fetchConfiguration`, `realm` and `transaction`. I also want the plain no-argument `CategoryModel()`, which probably only serves as a type marker for the delete anyway. The same pattern repeats in HistoryActivity, the recent-activity save task, BaseRedeemableFoodListFragment and PromotionFragment, so those move in step. Their raw `io.realm.x` imports become `RealmConfiguration`.

I keep the control flow as it is. That covers the null-configuration fallback, the `size() > 0` guard and the clear-then-showEmpty order, as well as the unordered equality check that decides on a rebuild. Only the names change, so the risk is in the mapping. Each renamed helper must resolve to the same operation, and the no-arg constructor must exist on each model. A test should pin two cases: an empty category response clears stored categories and shows the empty state, and a non-empty one lands in the configured Realm or the default one.